Image loading in this adapter and its sibling adapters goes through cryptically named calls such as f_2.a().a(...). Nobody can tell at a glance what they do. The calls should read as the image-loading library's named API so the code is understandable and maintainable.

Today PhotoPagerAdapter's instantiateItem loads each photo by calling f_2.a().a(url, image, new PhotoImageListener(this)), with f_2 imported from com.b.a.b. The call takes a URL, an ImageView and a listener, which matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I'll use that package import and the readable method name. Behaviour stays the same: same argument order, same listener, same position-indexed lookup into activity.photoUrls with no wrap-around. The existing comment about the list not shrinking still applies.

This is not a one-file job. The other adapters and fragments use the same f_2 and d_2 aliases, and they all move to ImageLoader and DisplayImageOptions at once, including pause and resume. That way the unclear com.b.a.b package can probably drop out of the build. No logic changes, so the check is mainly that the code compiles and that photos still display and fire PhotoImageListener.